The UiText helper is used inconsistently across the app. Callers write the empty value as UiText.UiStateEmpty, and they build resource-backed text through several differently named factories: StringResResolver, fromRes, fromResFormatted and fromResource. We want one consistent way to express "empty text" and "text from a string resource, with optional format arguments". The goal is clearer call sites and fewer near-duplicate entry points for contributors to choose between.

In TorbevikMessageViewModel, the empty state is spelled UiText.UiStateEmpty everywhere. It appears in the ExamStarting and ExamEnded dialog data, in the DialogData defaults, and in the confirmEnabled check, which is true only when both message and buttonText equal that empty value. Because DialogData is a data class whose fields all default to it, DialogData.EMPTY equals any all-default instance. Other view models, fragments, notifications and enums use the same name. Resource text is built through StringResResolver, fromRes and fromResFormatted as well as fromResource. I want the empty value to be called UiText.EMPTY, matching the DialogData.EMPTY convention already in use, and all resource factories to go through fromResource, which also takes format arguments.

This is a pure rename at call sites, so behaviour has to stay identical. The confirmEnabled equality check in particular depends on every empty reference resolving to one equal value. If the old and new names pointed at distinct objects with different equality, ExamStarting would stop enabling confirm. RoomStatus's singular and plural participant strings move to fromResource with a count argument, so that overload must format the same way fromResFormatted did. I have to update every caller, including the generated binding that sets portalState, and probably other modules too. A test should check that DialogData() equals DialogData.EMPTY, that confirmEnabled is true for ExamStarting and false for ExamEnded, and that formatted resource text still resolves with its arguments.